In the find-back password activity, two local names make the code hard to read. The countdown timer's onTick parameter is called just "l", which looks like the digit 1 in the expression that divides it by 1000. The cancel button in the country picker is a TextView but is named as if it were an ImageView. Rename both for clarity, with no change in behaviour.

The verification-code countdown disables tvPassSendVerifyCo3 on every tick and sets its text to the remaining seconds followed by the prompt71 string. The remaining time comes from a long parameter named "l", and "l /1000" is easy to misread as "1/1000". I want to use millisUntilFinished, the name CountDownTimer uses for this parameter. In customLayout for the country picker, the view found by btCancelPv is cast to TextView but stored in ivCancel, while its sibling is tvSubmit. Naming it tvCancel matches its type and its neighbour.

Both names are local. The renamed parameter appears only in the setText expression within onTick, and the cancel view is used only in the setOnClickListener call that dismisses pvLocation. So renaming those uses is the whole job, and the computed text and click behaviour stay the same. Related activities are getting similar tidy-ups, such as heigth becoming width and intent3/intent4 becoming intent, so I am keeping this one to renames only. A test adds little here. A compile plus a quick check that the countdown label and the picker's cancel button still work is enough.